When a banner is given a new, different list of images, automatic scrolling misbehaves. The previous auto-scroll probably does not stop cleanly, and auto-play does not resume on the new list. Reloading data should stop the old cycle and restart auto-play reliably.

In the data-setting method, once `compareListDifferent` reports a new list, the code resets `hasInit` to false, shows the view, and only then calls `setScrolling(false)`. It then builds a new adapter, scrolls to `currentIndex`, refreshes the indicator and calls `setScrolling(true)`. Nothing on this path sets `hasInit` back to true. I suspect `setScrolling` gates on `hasInit`, and that still needs a look. If it does, the stop call arrives after the flag is cleared and may do nothing, so the old timer keeps posting. The start call also runs while the flag is still false, so auto-play never begins for the reloaded list.

The fix is to move the stop call ahead of the flag reset and to set `hasInit` to true right before `setScrolling(true)` in the branch with more than one item. The single-item branch keeps `hasInit` false, which seems right since it does not auto-scroll. A test should load one list, then a different one, and check that exactly one scroll cycle runs afterward.